When the app process is killed and later restored onto a tracked screen, the first network request of the new process appears to go out without the signed-in user's session. That can look like a logout or return wrong data. The user should stay signed in, and that first request should carry their session.

The ReLoginTest suite covers resuming tracked screens with a stale session. It does not yet cover a fresh process where CommonsWebActivity is the first thing to talk to the server. After process death, whatever in-memory state holds the session is probably empty until something reloads it from storage. The first request therefore seems to go out before the session is restored, and the server answers as if no one is signed in. The fix likely belongs in the HTTP layer or in app startup, so the session is restored from persisted storage before any request is built. Patching each screen would miss cases.

The test signs in as 13729000001 and simulates a new process with TestSupport.newProcess(). It then opens CommonsWebActivity with type 10 and waits for the "isLoginBean" log tag. It asserts that the first entry is that phone number. The CourseTest addition checks the same thing through HttpMethods for the last-record request.